On the order details screen, tapping the submit button before the house order details have loaded crashes the app. The submit handler reads the price from details while it is still null. An early tap should do nothing rather than crash.

In the tvSubmit branch of the click handler, the code calls getorder() and then builds an OrderBean. Along the way it calls details.getPrice() to set the order amount. details is probably filled in when houseorder() returns. The existing comment already says submit depends on that having happened and that it throws otherwise. So a fast tap, or one after a failed load, dereferences null.

The smallest fix is to leave the switch case at the top when details is null. That way getorder() is not run and no OrderBean is created either. I check before getorder() on purpose, because getorder() may have side effects such as validation toasts, and those should not fire for a tap that cannot complete. I also update the comment so it says an early submit is ignored instead of saying it throws. Disabling the button until loading finishes would also work, but that means touching the load path.

A test should tap submit while details is null and check there is no crash and no order request. A second check should confirm that submit still builds the order with details.getPrice() once details has loaded.